Some Kotlin callers, such as the inquiry feedback router, call `runOnUiThreadDelayed(activity, action, delay)` with the activity as an ordinary first argument. Today only the `Activity` extension form exists, so these calls fail to resolve. Both calling styles should work and should behave the same way.

Right now the file has only the extension `Activity.runOnUiThreadDelayed(action, delayMillis)`. It posts the action to a `Handler` on the main looper with `postDelayed`. Some call sites pass the activity as the first plain argument instead, so they don't compile. I'll add a top-level overload that takes the activity as its first parameter and simply calls the extension, so the timing stays identical. On the JVM both functions would compile to the same static signature, (Activity, Function0, long), in the same facade class. That clashes, so the plain overload needs its own `@JvmName`. The `toastError`/`toastSuccess` pair handles the same situation with a `...Of` suffix, and I'll follow that. I'm also pinning the file's facade name with `@file:JvmName("ActivityExtKt")` so Java callers see a stable class name.

The router's lambda also changes to `activity.finishWithResultOk()`. Other call sites that use the plain forms probably still need a look. A test should check that both forms compile and that the action runs on the main thread only after the delay, not immediately.